The recommend-chat-room exec handler no longer builds against the current task and session APIs, while other callers such as the menu executor and the live-room-offline listener are being moved over to them. Its behaviour has not changed. It still reads the current chat room id, offers the first recommended session in a selection view, and records TASK_CANCELLED or IDLE on cancel. It just needs to build again with the same behaviour, so that the recommend flow keeps working alongside the rest of MainTask.

Today the handler looks up the current session and keeps it only if it is a chat room, reading `isChatRoom` as a property. It builds a `SelectionView` without a type argument and records state on cancel through `setCurTaskState(...)`. The surrounding code is moving to Kotlin-style access: the other listeners now assign `curTaskState = ...` and read `curSchedule` rather than calling getters and setters. So this handler's setter calls and property-style `isChatRoom` probably no longer resolve. Session also now seems to be imported explicitly in MainTask, and the untyped `SelectionView(task.context)` probably can no longer infer its element type from the `apply` block.

I keep the fix mechanical and leave the logic alone. `isChatRoom` becomes a call, `isChatRoom()`. The view is created as `SelectionView<ai.obneren.speech.session.Session>`, with the parameter stated explicitly rather than relying on inference. Both cancel callbacks assign `task.curTaskState` directly. I could add compatibility getters and setters on the task instead, but the other callers are already using the property form, so matching them keeps things consistent. The `targetId` changes in the other listeners are not my concern here. This handler already reads `sessionInfo.targetId`.

The cases to preserve are these. `curChatRoomId` stays null when there is no current session or it is not a chat room. `chatRoomCondition` is still updated from the result. A test should check that cancelling `RecommendChatRoomTask` leaves state `TASK_CANCELLED` with the cancel params as the result data. It should also check that cancelling the "no more rooms" `SystemSayTask` leaves state `IDLE` with a null result.